On the assigned-tests screen, an assigned test can appear twice in the list. This happens when the type picker and the first page of results both load at startup and their answers arrive in an unlucky order. Also, after returning to the screen while videos or PDFs are picked, it does not keep showing that type. Each item should be listed exactly once, and the list should match the type currently picked.

Today `loadTypedTests` empties `typedTests`, `pdfItems` and the adapter when it sends its request, not when the answer comes. Setting up the type picker can trigger a typed load while `onResume`'s `loadAssignedTests` is still in flight. Both answers then reach the response handler, which only appends, so rows show up twice. `onResume` also always calls `loadAssignedTests`, whatever is picked. And `testType` starts at 0, so nothing records that the first page asks for tests, which are type 1.

I'll move the clearing into the success branch of the response handler, right before it reads `current_page` and `total_pages`. Whichever answer arrives then replaces the list instead of adding to it. Clearing in the request path can't work, because the race is between two requests that are both already sent. That branch probably serves only first-page answers. I still need to check that later pages don't pass through it, or clearing there would drop earlier pages. `testType` will start at 1, and `onResume` will call `loadTypedTests(testType)` when it is above 1, so a picked video or PDF type survives a return. The test should hold back the first-page answer until the picker is laid out. It should check each test name appears in exactly one row, and check again after switching back to tests following the PDF round trip.